Several test base classes and test suites each carry their own copy of the code that reads a fake-server table while holding the server's lock. This duplicates the locking rule in many places and makes it easy to get wrong. Reading filtered table rows should come from one shared place.

Right now the rowsOf helper in HomeMineBase takes the server's monitor, walks server.table(table) as JsonElements, converts each one to a JsonObject, applies the predicate and collects the matches into a new ArrayList. The same block shows up almost word for word in PatrolTestBase, OnlineMonitorTest, WorkOrderTest, FacilityMapTest and a counting variant in QueryStatisticsTest. Each copy has a comment explaining that handlers mutate tables under that lock. Any new test that forgets the synchronized block can read a table while it is being changed.

I'd rather give the server a rows(table, filter) method that owns the lock and the conversion, and have every helper delegate to it. The alternative, a shared static helper on the test side, would still leave the lock discipline outside the server. The counting case becomes rows(...).size() and the unfiltered case passes row -> true. After that the JsonElement import has no use here and goes. Whether the ArrayList import is still needed in this file I still have to check. The returned list has to be a fresh snapshot built under the lock, so callers can iterate it freely. A test should check that filtering matches the old behaviour.